The SDK writes its log output through several different loggers. The APDU key-loading code uses one, the Bluetooth transport uses another, and the rest of the SDK uses SdkLog. So the single on/off switch and tag that integrators rely on do not cover all of the output. Some messages can probably show up under a different tag, or even when SDK logging is turned off. I want every message from the APDU command helpers to go through SdkLog, at the same levels and with the same text. Turning SDK logging off should then silence them, and turning it on should show them under the usual tag.

In ApduCommands, every diagnostic goes through AppLog. That includes the key id at the start of each map entry, the chunk counter inside the loop that splits a key value into APDUs of at most 256 hex characters, the chunk and assembled APDU strings, the final `res` value, and the "sendApdu ----3" trace in the reply parser. These calls appear in both key-block methods, the one that returns early with a bare `return` and the one that returns null. Elsewhere in the SDK, logging goes through SdkLog. Its info method only writes when `SdkLog.enabled` is set, and it always uses `SdkLog.TAG`. AppLog probably has its own gate and tag, or none at all, which would explain why these lines behave differently from the rest of the library.

The cause is simply that there are several logging front ends. The fix I want is for every call site in this class to use SdkLog, keeping each message at its current level. Error calls stay error and info calls stay info. That way the text an integrator might grep for does not change, and only the routing changes. The Bluetooth transport has the same split with TraceLog, and it logs at warning level in places ("pair fail" and the connection timeout). So the shared logger needs a warning method gated by the same flag, which keeps those call sites from losing their level.

I could make AppLog forward to SdkLog instead of changing the call sites. That would leave two names for one thing, though, and readers would keep wondering which logger to use. Changing the call sites directly is mechanical, touches no control flow, and lets AppLog be dropped once nothing references it. I still need to search the project for any remaining AppLog or TraceLog users before deciding whether those classes can go. I also need to fix up the import in ApduCommands if AppLog came from another package.

This should change nothing apart from where the output goes. The chunking loop, the `len / 2` length byte, the check that `res` is exactly 16 characters, and the storing of its first 8 characters in `rsapinBlockMap` all stay as they are. The status-word handling in the reply parser also stays the same, including the adjustment that adds 255 to `sw2` when `statusWordLen` is 17 or 18. One behavioural difference to expect: with `SdkLog.enabled` off, none of these lines is written any more. Anyone who relied on seeing them with SDK logging disabled will need to turn it on.

The two key-block methods are near-duplicates with different formatting, so I have to make sure I catch the logging calls in both. That includes the tab-indented one in the second loop, which is easy to miss. Accessor renames in PosProtocol are happening alongside this, from `result()` to `getHeaderE()` and from `readBytes` to `getBytesRange`. Those are separate from the logging change and do not affect this class, which already uses `getBytesRange` and `getLength` on its responses.

A test should set `SdkLog.enabled` to false, run the key-loading path against a stubbed `sendCommand`, and assert that no log output is produced. Then it should enable logging and assert that the key id, the chunk index, the APDU strings and the "sendApdu ----3" message all appear under `SdkLog.TAG` at their expected levels. Finally, a compile-time check that no reference to the old loggers remains in this class would confirm that the migration is complete.